The automatic login task that runs from the home screen is hard to read. Its variables carry meaningless names like str1 through str7, localJSONObject2 and paramArrayOfString, so you can't tell at a glance which merchant field from the login response ends up in which member setting. The manual login task has the same problem, and so do the order statistics and merchant state tasks. I'd like these tasks to use descriptive names that match each other, so reviewing the login flow is less error-prone. Nothing about what the app does, sends or stores should change.

Today LoginTask2 takes the stored login name and password hash from its arguments. It posts them with a client marker to the wmm_login endpoint and keeps the JSON reply. In onPostExecute, if "datas" has no "error" key, it pulls the session key and five merchant fields. It writes them into the MemberInfo singleton, marks the member logged in, sets "autologin" in the "login" preferences and starts SessionCheckTask. If "datas" has an error, it sets loginRedirected, shows the failure toast and opens the members login activity. A JSONException is only printed.

The trouble is the names. With str2 through str7, you have to count positions to see that S_Image goes to setEmail, S_Name to setAvatar, S_Tel to setToken, S_User to setNickname and the response key to setTel. Nobody can check that mapping without tracing each string by hand. LoginTask does the same work with somewhat better names, but they still mislead: the S_Tel value is called email and the S_Image value is called avatar. I'll give each local the name of what it actually holds. That means loginKey, nickname, phone, memberId, storeName and imageUrl, plus datas and merchant for the two JSON objects. I'll use the same names in both login tasks, except that LoginTask calls the datas object loginData, so the two flows can be compared side by side. OrderStatisticsTask and MerchantStateTask get the same treatment: params, reqParams, url, result, e and so on.

I'm deliberately renaming only locals and parameters, not the MemberInfo setters. The setters' names don't match what they hold, but other tasks read getTel() and send it as the "key" parameter. Renaming or re-pointing those accessors would change behavior across files, so it needs its own review. The rename keeps every value going to the same setter as today, and the clearer local names make the mismatch visible for that later review.

A few details need care. The constructor parameter will be called activity, the same as the field, so the assignment must stay this.activity = activity. In onPostExecute, the bare activity references still resolve to the field because no local there takes that name. The comment about the stored login keeping the password hash and the comment about not logging the session key stay. So does the "login response received" log text, because the point of that line is that the response body isn't logged. The result parameter of onPostExecute is unused, as before. The request field names, the URL and the preference keys must stay byte-for-byte identical, since the server and other screens depend on them.

Beyond the files named here, other tasks probably carry the same str/local naming. I'll look at them, but I'll only touch ones where a pure rename is possible. Anything that would change logic, such as string comparisons in the statistics task, I'll leave as it is here.

A test should fix the behavior so the rename can be proven neutral. Feed LoginTask2 a canned success response and assert the exact MemberInfo values. The image goes to email, the store name to avatar, the merchant id to memberId, the phone to token, the user to nickname and the key to tel. Also assert that loggedIn is true and "autologin" is set. A response whose "datas" contains "error" should set loginRedirected and launch the login activity. Malformed JSON should leave MemberInfo untouched. The same assertions against LoginTask confirm the two login paths still fill the fields identically.